The Robolectric screen tests each carry their own copies of the same setup and teardown steps and of helpers that find a view by its text. The copies are drifting apart: some setups skip steps, and the text lookups search differently. All tests should share one fresh-install setup, one teardown and one text lookup, so they behave alike.

In MainScreenTest, setUp calls StartSupport.freshInstall and tearDown calls StartSupport.tearDown. The class also keeps a private findText that walks a view tree from the last child backwards and returns the matching TextView. ActionSheetDialogTest has its own near-copy, item, which walks children from the first and returns the parent. Its setup also inlines most of the fresh-install steps, but it never sets up device crypto and never lets pending replies drain before the screens are destroyed. I am moving freshInstall, tearDown and findText into AppRunner. Every test then uses one copy. I keep findText's last-to-first order, because the tab bar lookup relies on it.

MainScreenTest still calls StartSupport.earlierRun, so StartSupport stays. Its freshInstall and tearDown probably go, once I have checked that no other callers remain. In ActionSheetDialogTest, the sheet item is now clicked through findText(...).getParent(). That gives the old result if the text appears just once in the sheet, which it does in the asserted list. The tab test should still find the tab title and switch fragments as before.